The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as str, i, charSequence and viewStructure. A reader can't tell what each argument means to the platform constructor or method it forwards to. For example, nothing says that the int passed to NotificationChannel is the importance level, or that the String passed to DelegateLastClassLoader is a dex path. The parameters should carry names that say what the values are, so callers and reviewers can follow the code without looking up the Android APIs. Behaviour must not change.

Most helpers in this class are thin pass-throughs: they build a platform object such as NotificationChannel, BlendModeColorFilter or DelegateLastClassLoader, or call a method such as onProvideAutofillStructure or onProvideAutofillVirtualStructure on a TextInputLayout. The parameters are named after their types (str, i, charSequence, blendMode, classLoader, viewStructure). That hides meaning, which matters most for the bare ints, because the same "i" is an importance level in one method, a colour in another and autofill flags in the last two. The comment above the autofill helper has to explain the int for exactly this reason.

I'll rename the parameters to match the roles the platform APIs give them. NotificationChannel gets id, name and importance. BlendModeColorFilter gets color and mode. DelegateLastClassLoader gets dexPath and parent. Both autofill helpers get structure and flags. I'll leave the method names (m, m$1, m_3 and the rest) alone, even though they are also unclear. Renaming them would touch every call site and would probably break the overload set, since several methods named m are told apart only by their parameter types. Renaming parameters is purely local. Java binds arguments by position, so callers are unaffected, and there is no reflection on parameter names here. The existing comment about the autofill int still holds with the new name flags, so it can stay.

Nothing else has to change. Method bodies forward the same values in the same order, and the only thing to check is that each body now uses the new names consistently. A compile is the real guard. If tests exist around these helpers, they should confirm that arguments still reach the underlying constructor or method in the same positions, with nothing swapped during the rename.